In the carousel panel's snapping callback, the incoming value is named as if it were a scroll target, but it is really the scroll position the user stopped at. That misleads readers of the snapping logic. The parameter should be named for what it holds.

onValue receives an int that the snapping code compares against multiples of pageWidth: above 3.5 page widths it snaps to page 4, above 2.5 to page 3, and so on down past 0.5, each time calling scroller.smoothScrollTo for the chosen page. The value being compared is the current horizontal offset where scrolling stopped, not the destination. The destination is computed from currentPage. Calling the input scrollTo blurs that distinction right beside calls to smoothScrollTo. Renaming it scrollX matches what it holds and the usual name for horizontal scroll offsets.

This is a pure rename inside one method. The thresholds, the mode > 2 early return and the page assignments all stay as they are. Because it is a parameter name, callers of the interface method are unaffected. I only need to make sure every use in the method body is renamed, so nothing still refers to the old name. The comment above the method describes behaviour by example and probably needs no edit, though it is worth rereading. No new test is needed beyond confirming the snapping still picks the same page for each offset.